When the news list finishes loading, the list handed to the state store through the LoadNewsItems action is the fragment's own newsItems list. Any later change the fragment makes to that list silently changes what the store holds. The dispatched action should carry a stable snapshot of the items at dispatch time instead.

Right now, in this callback, when the fragment has a StateStore, I pass newsListFragment.newsItems straight into AppAction.LoadNewsItems. The comment even says so: it is the fragment's own list, not a copy. So the action and probably the store state share one ArrayList with the fragment. If the fragment later clears, appends or reorders newsItems, perhaps on the next refresh, the store's view changes too, without any new action being dispatched. Anything that relies on the store state being stable, like diffing or observers, can then see wrong data.

The simplest fix is to wrap the list in a new ArrayList before dispatching, so the action gets its own shallow copy. The News objects are still shared, which is fine for list-level changes. I am not changing the fragment to stop mutating its list, because that would touch more code. I also update the comment so it matches the new behaviour. A test should dispatch, then change newsItems, and check that the list in the dispatched action has not changed.